The DCA bot details bottom sheet is called PritaBexSheetFragment, and its nav data is PritaBexNavData. Neither name says what the class is. The class should get a descriptive name so that navigation, DI, analytics and the tests that open the bot's sheet read clearly. The app's behaviour must not change, including the analytics screen name it reports.

The sheet that opens when a bot row in the bots tab is tapped is PritaBexSheetFragment, in the dcabots.details package. It shows actions such as edit and deals and events. The name is unclear, so every reference to it is hard to read: the DI branch in CommonDiKt that installs the deals and bot-logs modules, the class check in ScreenAnalyticsHandler, the push-message test, and the UI tests that tap inside the sheet. I am renaming it, and its nav data, to DcaBotDetailsSheetFragment and DcaBotDetailsNavData. The sort sheet in deals.sort has the same problem, so it becomes DealsSortSheetFragment.

This is a pure rename. Every import and every instanceof or class-literal reference has to follow. In this test that means the import and the tapInSheet call that taps bot_action_edit before moving through the DCA terminal. ScreenAnalyticsHandler compares by simple class name but still reports "PritaBex" as the screen name. I leave that string alone so analytics reports stay continuous. The existing tests should keep passing: they open the bot row, find the sheet by its new class, and reach the edit flow or the deals tab.